Searching the mail list misbehaves when the search text contains the word "LIKE". For example, searching for a sender named "LIKENS Ltd" fails to return that message. Any user-typed text should be matched against the address like every other search term.

In MailListPaneS, the list query is built as "SELECT * FROM Emails" plus the where clause, and the search string passed in as `where` is then appended. If `where` contains "LIKE" anywhere, it is appended raw as an SQL fragment after " AND ". Otherwise it is escaped for single quotes and wrapped as an Email LIKE '%…%' condition. So a plain search for "LIKENS" becomes the bare SQL "AND LIKENS". That is not a valid condition, and the row never shows up. I drop the special case and always treat the text as a search term, escaped and wrapped.

I could tighten the check instead, for example by matching a pattern like " LIKE ". That would still guess at intent from user text, though. Callers that currently pass a ready-made LIKE fragment will break, so every caller of refreshTheList still needs a look.

The test inserts an Inbox row from "LIKENS Ltd <office@localhost>" on account shop@localhost. It calls refreshTheList("LIKENS", " ACCOUNT='shop@localhost'") and asserts that the sorter holds exactly one row.